The map screen's test class covers tag filtering and POI loading, but several map behaviours users rely on have no tests. These are: the prompt shown when location is switched off, which should lead to the system location settings and ask for GPS once the user comes back with it on; the compass button, which should turn the map back to north; the settings-menu item that switches POI announcements; and adding a favourite place by tapping the map, naming it and then taking it as the base point. Regressions in these flows currently go unnoticed. Each flow needs a test.

The test class already drives FastMapActivity through an open(intent) helper and an await helper. It checks that selecting a tag narrows map.currentPois, down to the single POI "p-vie-2". Nothing checks the interactive flows listed as MAP-2, MAP-4, MAP-9 and MAP-10, so I am adding three Robolectric tests to this class. No production code changes with them. Everything I touch has to be reachable from the test, and I still need to confirm that fields like mapView, hotelsView.listener, addFab and editPanel, and VtmMapViewAdapter.mapViewListener, are visible to the test package.

For MAP-2 the runtime state has to be set up before the activity starts. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, so the prompt is about providers being off and not about permissions. Then I disable both GPS_PROVIDER and NETWORK_PROVIDER on the LocationManager shadow. Disabling only GPS would probably still count as location on. The prompt appears through DialogFactory, and I reach it through DialogBuilders.INSTANCE.dialog and click dialog_positive. That is more direct than searching the latest dialog through ShadowDialog, and I think it is what the factory exposes. The started-for-result intent should carry android.settings.LOCATION_SOURCE_SETTINGS. I re-enable GPS and feed back RESULT_OK through receiveResult. The observable effect I can pin down is the "gps_popup_shown" preference reading "yes". That states "asks once" as a persisted flag rather than as a dialog count.

For MAP-4 I rotate mapView to 40 degrees and click R.id.compass, then expect a rotation of 0 within a delta of 0. Any animation would have to finish synchronously under Robolectric for that to hold, so I'll check how setMapRotation behaves. For the announcement toggle I read isSpeechAlways first and assert it flips after calling the hotelsView listener's onMenuItemClick. I pass nulls there because the listener probably does not look at the item. If it does, I'll need a real MenuItem.

For MAP-9 and MAP-10 I tap addFab, then simulate a map tap through the adapter's mapViewListener.onTapMap at 48.21, 16.37. I go through the listener because a real touch on the VTM view would not resolve to coordinates in Robolectric. Next I type "Hotel" into editPanelEditText and confirm with menuTick. I read back the saved place from FavoritesHelper.getUserFavoritePois(). Taking the first value assumes no favourites remain from earlier tests, and I need to check that setup clears them. The base-point offer is another factory dialog. Accepting it should make AppData's distance POI carry the same id as the new place.

These additions need imports for Manifest, Activity, Context, LocationManager, EditText, FavoritesHelper, DialogFactory and RuntimeEnvironment. Each test reads persisted or observable results.